The personal-tab test in PersonTest is hard to read and order-sensitive. It signs in as the card owner, then as the gift giver, then signs in as the owner again only to restore the session. Its assertions repeat a TextView cast-and-read each time, and the second test's name promises nickname and sign editing when it only pins down the nickname. The tests should read plainly, check the same values and have accurate names.

Right now personalTabShowsMyCardLevelAndRankingFromTheServer signs in the fan, then me, follows, starts a live, and only then signs in 13800000004 to send the gift. Person.user probably leaves the last signed-in phone as the app's current user. That is why a bare Person.user("13940000001") follows the gift: it switches the session back before Person.personalTab() opens the page. The repeated call is easy to drop by mistake, and nothing explains it. I'll sign in the giver up front, keeping only its token, so that me is the last sign-in. The gift can then take the startLive result inline. The owner's session no longer needs restoring, and the test still covers one fan, my nickname, the "平民" honour and a devote count of "10".

For the assertions I'll read the text through a Person.text helper taking a parent view and an id. That replaces the cast chains, and the honour name gets read the same way instead of through Person.shown. If that helper isn't on Person yet, I add it, and I check that the honour view is a TextView so reading its text matches what Person.shown gave. The expected strings stay exactly as they are. The editing test only pins down that a changed nickname reaches the server, so I rename it to editingTheNicknameSavesItOnTheServer.